When the pre-payment inventory check returns a response without a "data" array, the order list screen crashes instead of going on with payment. A missing list should be treated like an empty one, so payment goes on to the merge check.

In the "checkInventoryBeforePay" branch, the code calls CarObj.optJSONArray("data").toString() and hands the result to JsonParser.parseArray. optJSONArray returns null when the key is absent or is not an array. In that case toString() throws a NullPointerException before the existing null/size check is reached. The comment already says an empty or missing list should go on to the merge check, so the code contradicts its own stated intent.

The smallest fix is to guard the parse: when optJSONArray("data") is null, set shortStockInfo to null and skip parsing. The existing condition, a non-null list with size greater than 0, then routes null into the merge-check path, and nothing downstream needs to change. I could store the array in a local to avoid calling optJSONArray twice, but an inline ternary keeps the edit minimal. A test should check three cases: a missing "data" key does not crash and goes on to the merge check, an empty array behaves the same, and a non-empty array still shows the short-stock dialog.